Several block classes, including the abstract shape slab, override methods for item drops, building the state container and encoding state to metadata under names the block base class probably no longer declares. The overrides need to line up again so each block keeps its custom drops, properties and metadata packing.

AbstractShapeBlock overrides getItemDropped to return the base block item, createBlockState to build a StateContainer with flagProperty plus shapeProperty when isFull() is true, and getMetaFromState to pack the state into meta bits. Every one is marked @Override, so if the base class has renamed these hooks the class stops compiling. Without the annotation, the game would quietly use the default drop, properties and meta. The fix is to rename each override to the base-class name: getItemDroppedWithFortune, createStateContainer and getPropertyValueCount. I am choosing this over keeping old-name aliases in the base class, which would leave two hooks that can drift apart. The name getPropertyValueCount is unclear because the method returns meta, not a count, but the override has to match it.

The method bodies stay as they are. That includes the isFull branching, which must still agree with the constructor and the meta methods, and the limit that shape metas must fit in three bits. The same rename is needed in the other block subclasses, plus direct callers such as PlantVariantBlock.getMetaAt, and the remaining callers still need a look. A test should check three things: the shape block drops the base block, a full block's state container holds the flag and shape properties, and meta written by getPropertyValueCount reads back through getStateFromMeta to the same state.